PortalKit's entry points are read through getter-style calls such as getRepository(), getCurrentAppId() and getConfiguration(), which feel awkward from Kotlin. Callers should read them as properties, e.g. PortalKit.appsRepository. The router must also cope when a component yields no pending intent.

PortalRouter gets its adapters by calling PortalKit.getRepository().getAllApps().values. Other callers use the same getter style for the current app id and configuration. I am moving all of them to property access, so the router reads PortalKit.appsRepository instead. The chain to getAllApps().values stays as it is. Other callers change the same way, including isChild and isImap on HostAccountInfo. Any call site I miss will no longer compile, so I will search the whole project for the old getters.

The second point is that a router component's createPendingIntent now declares a nullable PendingIntent. Inside the router, the local variable becomes PendingIntent?, and that value goes straight into PendingIntentWrapper. I still need to check that PendingIntentWrapper accepts null, and that whoever unwraps it handles a missing intent. The flow itself does not change: a matching component still returns a wrapper right away, even when the intent is null, and the adapters are consulted only when no component can handle the link. A test should pin down two things: a handling component that yields null produces a wrapper holding null, and the adapters come from appsRepository.getAllApps().